On a device whose default locale uses non-ASCII digits, such as Arabic (Egypt), fetching a legacy article builds its URL with localized digits in the content id. The request path is then wrong and the article does not load. Legacy article URLs should always use plain ASCII digits, whatever the device locale.

In ApiLegacyContentService, when the source type is legacy, the article path is built with String.format(Locale.getDefault(), PATH_ARTICLE, contentId). The comment gives the URL shape as /ed/rest/noticia/42?html, so it is probably a numeric format. Under a locale like ar-EG, a numeric conversion writes Arabic-Indic digits, and the resulting path names no real article. The BBNX branch just concatenates contentId, so only the legacy branch needs fixing. I am pinning the format to Locale.US rather than using Locale.ROOT or dropping String.format, because that keeps PATH_ARTICLE as it is and only fixes the digits. Other String.format calls that build URLs could have the same issue and still need a look.

For the test, ApiLegacyServiceTest.article sets the default locale to ar-EG and then runs the existing assertArticle on content id 1003/12. The original locale is restored in a finally block so that other tests do not inherit the Arabic locale.